Every factory has to cast each service it gets from the registry back to the type it already named in the lookup key. This is noisy and repeated everywhere. Lookups should give back the requested type directly, so factories stay short.

Right now SDKErrorHandlerFactory, like the other factories, calls registry.resolveService with a ServiceKey that already carries the class, such as CoroutineDispatcher::class under "io_dispatcher". It then casts the result with `as CoroutineDispatcher`. That suggests resolveService gives back an untyped value, probably Any, and throws away the type the key holds. Every call site repeats the class name twice, and every cast can throw ClassCastException far from where the service was registered.

I'd rather have resolveService return the type the key names, with one check inside the registry, than keep sprinkling casts or switch them to `as?`, which would only swap a failure for a null. I still need to confirm how the registry's signature changes and whether ServiceKey carries its type parameter. Then the factories can drop their casts, keeping the key names and argument order as they are.

Comments that say each `as` throws go stale, such as the ones in CleanAssetsFactory and OperativeEventObserverFactory, so they need trimming. A test should check two things: a named key like "io_dispatcher" still resolves to the right instance, and a registration of the wrong type still fails in the registry.